The image-crop tests only cover the crop opened from my themes: saved as a theme it gets listed, and otherwise it goes back with its transparency. Nothing covers the other way into the crop, from the theme customisation screen. There the user picks a picture from the gallery, crops it, gets it back as the background, saves the theme, and later reopens that theme for editing with a long tap in my themes. That whole path can break silently today. I want it covered end to end in the existing test, so a regression fails the build.

The test class drives the real nav graph under Robolectric. The helper cropAndApply opens the crop route through HomeNavControllerCallback with a callback number. It then waits for the route "image_crop/{uri}?saveAsTheme={saveAsTheme}" to show "Apply", waits for the picture's indeterminate spinner to go, and applies. The single test checks two things. Saved as a theme (callback 9), the crop pops back to my themes, which lists it. Otherwise the cropped uri and a transparency of 50f are handed back to the previous entry.

The customisation flow starts the crop differently. No nav callback is involved: tapping "Add image to background" probably launches a gallery picker through the activity, and the crop route opens only after the picker returns. So cropAndApply cannot be reused whole. I'm splitting it. The callback invocation stays in cropAndApply, and everything from waiting on the crop route through Apply moves into a separate applyTheCrop that both paths call. I'd rather do that than copy the waits, since the spinner wait and the frame placement are fiddly.

To get past the picker I'm using Robolectric's shadow of the activity. I read nextStartedActivityForResult, assert its action is Intent.ACTION_GET_CONTENT so the picker's intent is pinned down, and then call receiveResult with RESULT_OK and an Intent carrying picture() as data. That needs imports for Activity, Intent and Shadows.shadowOf. Then applyTheCrop runs, and the test waits for "themecustomization?themeId={themeId}" to show "Image transparency". That is the sign the crop came back as the background.

Next the test taps "Save theme" and waits for "theme_test_preview" with two stored themes, because the earlier part of the test already stored one. The new theme is the one with the highest id. I assert its themeType is "Photos" and that its backgroundImage really is cropped from the picture, using assertCroppedFromThePicture. After that I pop back to "diy", wait for the card "Photos theme <id>", and fire OnLongClick directly on the node whose content description contains that label. The final wait is for the customisation route showing "Image transparency" again, which proves the saved theme reopens for editing.

I'm extending the existing test rather than adding a new one because the stored-theme count builds on the earlier state. The test name changes to say the crop goes back to the customisation as the saved theme's background.